The one-minute hold timer on this yoga pose screen gets into a bad state after it finishes or is interrupted. When the countdown runs out, the button keeps its running look, the counter freezes on the last second, and the next tap picks up from the leftover time instead of a full minute. Leaving a running timer by paging back or forward, or when the view is rebuilt, resets the icon and shows "0", but the next tap behaves as if the timer were still running and partly used. After a finish or any of these resets, the screen should start a full, fresh minute on the next tap, and only a real pause should resume.

In this fragment `timerrunning` and `timeleft` drive the start/pause button, and `timeleft` holds the remaining time so a pause can resume. In `onFinish` the only thing that happens is `timerrunning=false`. `tv_count` keeps the last tick's seconds, the icon is not restored, and `timeleft` keeps whatever the last tick stored, so the next start counts down only from that. The cancel paths are in the view setup for both the hindi and english branches and in the back and forward handlers for `iv_backactivity` and `iv_forwardactivity`. Each one cancels `countDownTimer` and resets the icon and the text to "0", but it leaves `timerrunning` possibly true and `timeleft` part used. The screen then shows a stopped, reset timer while the state says it is running. The first tap probably takes the pause branch, and a later start resumes from old time.

The cause is that the state was never reset together with the display. In `onFinish` I call `PauseTimer()`, which I expect restores the start icon and clears the flag, so the finish path matches a user pause. I still want to confirm that it doesn't do anything unwanted when it runs from inside `onFinish`. A cancel that is already spent should do no harm. After that I set `timeleft` back to `START_TIME` and `tv_count` to "0". The cancel paths already choose the icon for the current language, so there I only add `timerrunning=false` and `timeleft=START_TIME` next to the existing reset. I don't route those paths through `PauseTimer`, because they already handle the icon themselves.

After this, pause stays the only way to keep time for a resume, so the doc comment on `timeleft` should say that a paused run resumes and drop "or finished". The back and forward handlers only reset when `countDownTimer` is not null. If no timer was ever created, the state is still at its starting values, so that guard is fine. The same faulty pattern appears in Yoginame_9, Yoginame_11, Yogasana_1 and Vastuvat_Asana_1. Vastuvat_Asana_1 already clears the flag in its cancel paths but not `timeleft`. All of these need the same treatment, and any other fragments built the same way need a look too.

A test should let a timer run out and then check four things: the display reads "0", the icon is the start icon for the current language, `timerrunning` is false, and the next tap counts a full `START_TIME`. It should also start a timer, page away with back or forward or rebuild the view, then tap once and check that a fresh full-minute run starts rather than a pause. Finally, pause followed by start should still resume from the stored remaining time.